In the abstract JavacElement class, the public static helper `srcIsMemberD` has a truncated name that hides what it checks. Readers of the element-kind matching switch cannot tell what it tests without opening it. The helper needs a clear, fully spelled-out name that says it checks for a member declaration.

Right now the matching switch in JavacElement handles cases 86 and 87 by calling `srcIsMemberD(symKind)`. Case 87 also excludes symKind 5. The helper itself switches on the kind and accepts a set of values that includes 3 and 5. Its neighbour `srcIsBlockElement` spells its meaning out, but "MemberD" leaves you guessing. I read it as "member declaration", which fits case 87 treating kind 5 as a special case to exclude. I'm renaming it to `srcIsMemberDeclaration` to match the style of the other helpers. This is purely a rename. The body, the kinds it accepts and both call sites keep their logic, so behaviour doesn't change.

The method is public static, so callers outside this class would break. Other files probably don't reference it, but I'll search the project for `srcIsMemberD` before settling on the rename. If I find outside callers, I'll update them too rather than leave a deprecated alias behind. No new test is needed. The existing tests for matching on cases 86, 87 and 88 should still pass.